The prize details screen still imports FetchPolicy, ActionType, CallResult and the logger from scattered old package locations. Other screens are moving to a single set of homes for these shared types. Point this screen at those same homes so the whole app builds against one definition of each and call sites stay uniform.

PrizeDetailsFragment pulls FetchPolicy from cache, ActionType from deeplink, CallResult from resource and logs through com.galrevik.stories.AppLogger. Elsewhere in the codebase the same types come from differently named packages. The country delegate, configuration manager, wallet, my-prizes pager and feed page between them now import fetch.FetchPolicy, actions.ActionType, state.CallResult and com.galrevik.stories.Logger2. If this fragment keeps its old imports, it either fails to compile once the old packages are gone or ends up bound to a second copy of a type. So I repoint its imports to match, and I rename the one AppLogger.logError call in the "[PrizeDetailsFragment]" fallback branch to Logger2.logError.

EntryScreen stays under deeplink. Only ActionType moves to actions. I would rather change imports than add type aliases, because aliases keep the old names alive. Next, I need to check whether this file uses CallResult.Status, because the pager now switches on CallResult.ResourceStatus. I also need to confirm that Logger2 offers logError with the same (tag, Throwable) signature. A clean compile plus exercising the missing-action fallback path is the real test.